The loading screen's skeleton placeholders are not announced by screen readers. Their semantics blocks cannot be handed to the modifier that applies semantics, and they set no description. Each skeleton should be read out by its localized label, the same way the basmala header already is.

RecomposeLambdaB is one class with several semantics bodies, chosen by its `kind` byte. It implements only Callback4. Its switch has a case for kind 12, the basmala header, which calls setContentDescription with `label`. There is no case for kinds 10 or 11. LoadingUi now casts its remembered semantics lambdas to SemanticsAction and passes them to ModifierDrawUtils.withSemantics. For that cast to hold, RecomposeLambdaB has to implement SemanticsAction, as RecomposeLambdaA now does.

Kinds 10 and 11 describe the skeletons by their label, which is what kind 12 already does. So I let the two new cases fall through into kind 12's body rather than copy the call, with a comment saying why. I add SemanticsAction next to Callback4 and keep Callback4, because other callers probably still use it.

A test should check that kinds 10, 11 and 12 all set the content description to `label`. It should also check that a RecomposeLambdaB instance casts to SemanticsAction without error.